The card viewer's TypeAnswer reads two preference keys, useInputTag and noCodeFormatting, and exposes them as properties. Nothing actually uses those values. The settings object should stop claiming to honour preferences it ignores, so that nobody is misled about which type-in answer options are implemented.

Today TypeAnswer.createInstance pulls useInputTag and noCodeFormatting out of SharedPreferences and stores them as constructor vals. HtmlGenerator is its only apparent holder, and it is also being reduced to keep none of its arguments. With that, the values are probably read and then never consulted. The KDoc says the settings are "read from the preferences", which suggests behaviour that doesn't exist. I'll make TypeAnswer an empty class and have createInstance return TypeAnswer(). I'll update the comment to say that no setting is read yet, so the preferences are not consulted.

I'm keeping createInstance and its preferences parameter, just as HtmlGenerator.createInstance keeps its parameters. That way callers don't have to change. Deleting the class entirely would ripple through call sites for no gain. I still need to search for any remaining references to useInputTag or doNotUseCodeFormatting, because they would no longer compile. A test could check that createInstance succeeds regardless of what the preferences contain.